The search quote screen still builds its list spacing with the old divider builder. That builder is being replaced by a reworked one in a different package, with a clearer API for setting divider colour and thickness. This screen needs to use the new builder so the project keeps compiling and the old one can go. The result on screen should stay the same: an invisible 8dp gap between quote cards.

Right now ActivitySearchQuote imports DividerBuilder from the view.decoration package. It calls color(0) and height(DeviceUtils.dpToPx(this, 8)) to get an 8dp invisible gap between items in recycler_view. The builder now lives in view.divider and sets thickness through size() rather than height(). That rename makes sense because a divider can run either way, so "height" only fits vertical lists. The old import and call will stop resolving, so I'll point the import at the new package and switch height to size, keeping the 8dp value.

While I'm in there I'll pass Color.TRANSPARENT instead of the literal 0. The int value is the same, but it says clearly that the gap is meant to be invisible, and it needs the android.graphics.Color import. Every other place that uses the old builder probably needs the same edit, so I'll search the project for it. The check is visual. The quote list should show the same transparent 8dp spacing as before, and no line should be drawn, including after scrolling and reloading through loadQuotes.